Activities opened in one Robolectric test stay alive after it ends. They stay subscribed on EventBus, so a later test, such as a new WeChat login flow, can get events handled by stale screens. Every test that opens screens should leave none behind, and the feed tab loop should not depend on resetting debounce.

Today FeedTest opens screens through LoginTest's helpers, and nothing in FeedTest closes them after a test. LoginTest is getting a shared static list of opened controllers plus a closeScreens helper that pauses, stops and destroys each one. Its own @After calls it, but JUnit only runs that for LoginTest's own tests. FeedTest extends nothing, so it needs its own @After tearDown that calls LoginTest.closeScreens(). Without that, screens from a feed test leak into whatever test runs next, and the static list keeps growing.

In the loop that clicks through the three tabs, the code currently calls LoginTest.liftDebounce() after each navigation. setUp already calls liftDebounce once. What the loop really needs after each click and next() is for pending main-looper work to finish, so I'm replacing that call with shadowOf(Looper.getMainLooper()).idle(). The test should still assert that each tab opens its expected screen, and it should finish with no activity still registered.